In the WebView chrome client that handles permission requests, the permission-filtering loop and the camera-permission fallback carry redundant temporaries and a needless cast. This clutter makes the logic harder to read. The code should be tidied without changing what gets requested or when the camera opens.

The loop that collects ungranted permissions copies each element into a throwaway local named obj. It then casts requester.context to Context before calling ChatUiHelpers.checkPermissionGranted. Further down, a Boolean.FALSE is stored in boolValueOf only to be assigned once when objHasPermission is a Failure. None of these add meaning. I'll use next directly, drop the Context cast, and assign Boolean.FALSE inline. The comments about nonzero meaning not granted and zero meaning granted stay where they are.

The one thing to confirm is that requester.context is already typed as Context, or as something checkPermissionGranted accepts. Otherwise removing the cast breaks compilation or picks a different overload, so I'll check that field's declaration. The (String) cast on next is still needed because permissions is iterated as Object. Behaviour should be identical, so a test only needs to pin down that already-granted permissions are left out of arrayList2 and that a Failure still falls back to false.